The card store's method names have changed, but the card manager that provisions, re-provisions, replenishes, suspends, activates and lists cards still calls it by the old names. The same holds for the payment card class that reads single-use keys, logs transactions and reports card state. This breaks the build. Every call site must use the store's current names. Behaviour has to stay exactly as it is. That covers duplicate-card detection, discarding of active keys, and skipping keys whose status cannot be read. It also covers the lock that covers a profile write and its key deletion.

The manager talks to `cardDatabase` through a set of methods: `getCardIds`, `getKeyIds`, `getKeyStatus`, `getKeyData`, `getKeyTimestamp`, `updateKeyStatus`, `insertCard`, `updateCard`, `setCardState`, `getCardRecord`, `replaceKeys` and `getCardContent`. The store now exposes these under different names. The ones I need are `listKeys`, `listNames`, `getKeyIndex`, `getKeyBytes`, `getValue`, `updateKey`, `storeEncrypted`, `saveBytes`, `setFlag`, `getKey`, `storeTransactions` and `decrypt`. `deleteKeys` keeps its name. The payment card class also calls `getKeyIdByStatus`, `saveTransactionLog` and `getCardState`. Those become `getKeyName`, `storeRecord` and `getKeyCount`.

I will do a straight one-to-one substitution at each call site. The other option is to keep the old names on the store as delegating aliases. That would leave two vocabularies for the same operations, and the aliases would need removing later anyway. Wrapping the store in a small adapter inside the manager has the same cost and adds another layer. The renames are mechanical, so swapping the calls is the least risky path.

The risk lies in the mapping itself. Some new names do not obviously describe what the old ones returned. `getKeyTimestamp` maps to `getValue`, and the payment card's `getCardState` maps to `getKeyCount`. Before relying on them I want to confirm in the store that each renamed method has the same signature and return meaning. `getKeyIndex` is one example: the three status loops here catch `IllegalArgumentException` and `continue`. In `getSingleUseKeyStatuses` that catch only wraps the status read. In `discardUnusedKeys` and the payment card's `activate` it also wraps `Status.fromValue`. If the store no longer throws that exception for unreadable statuses, the skip behaviour changes silently. That needs a look.

Null handling has to stay as it is, even where it is uneven. `discardAllCardKeys` and both provisioning callbacks treat a null card id list as empty. The card listing method, by contrast, iterates whatever the list call returns, with no null check. `listNames` results are still used without a null check, as the comment on `discardUnusedKeys` requires. The `synchronized (this.cardDatabase)` block in `onReProvisionSucceeded` must still hold both the `saveBytes`/`storeEncrypted` choice and `deleteKeys`, because other code synchronizing on the store relies on it. Discarding remains addressed by the ATC decoded from the key JSON through `updateKey`, not by the key id.

Beyond this file, the payment card class needs the same treatment, and probably other classes still use the old names. I will search the project for each old method name so nothing is left uncompiled. Anything mocking the store in tests needs its stubs renamed too.

Tests should check behaviour through a stubbed store. Provisioning an id that already exists must not write, and must report a duplicate. Re-provisioning an existing id should take the update path and then delete keys, and a new id should take the insert path. Replenishment must keep active keys and keys whose status cannot be read, plus the new ones, and report a count of 0 for a null key list. Activation should mark `UNUSED_ACTIVE` keys as `UNUSED_DISCARDED` with a timestamp. A key whose status read throws must be skipped rather than abort the pass. Card lookup must return null for empty ids and empty content.